The online-users dropdown has three problems. First, all requests share one database helper, so concurrent page loads can interfere with each other's queries. Second, if rendering fails partway, the connection stays open. Third, a username containing a quote, ampersand or angle bracket breaks the option's link and text. Separately, on the first day of a month, in the minutes just after midnight, the five-minute "mark users offline" cutoff builds an invalid date (day zero). The list should stay correct under concurrent use, always release its connection, show and link every username exactly as stored, and compute the cutoff correctly across day, month and year boundaries.

Right now `userOnline` keeps its `sqlcon` in a static field, creates it lazily on first use and closes it at the end of `Init`. Every request therefore runs its update and its two selects through the same object. If two requests overlap, one can run `executeQuery` while the other is still iterating `next()`, or close the bean underneath it. The fix is to make the field an instance field. Per-request isolation is what the companion `sqlcon` test checks: two separate instances query independently. I'll keep the lazy `if (sqlbean==null)` creation, since it still works per instance.

The close also happens only on the happy path. Any exception from `executeUpdate`, `executeQuery` or the writer skips `sqlbean.close()` and leaks the connection. The `sqlcon` test now expects a failed update to throw an `SQLException` rather than look like success, which makes this leak more likely. I'll wrap everything after the bean is obtained in try/finally, as the other classes in this round do (`showData`, `searchBar`).

The cutoff is built by hand. Minutes are reduced by 5, and when that goes negative the code borrows an hour; when the hour goes negative it adds 24 and does `day=day-1`. On the first of a month that yields day 0, while the year and month are still read from `date`, so the string is invalid. Instead of decrementing `day` I'll call `date.add(Calendar.DATE,-1)` and re-read `DAY_OF_MONTH`. Because `UTime` then takes its year and month from that same `date`, New Year's Day rolls back to December 31 of the previous year. I'll leave the rest of the manual arithmetic alone. Rewriting it all with `Calendar.add(MINUTE,-5)` would be cleaner, but the borrow logic is otherwise correct and this keeps the change small.

For the option rows, the username goes into two places: a single-quoted `value` attribute as a query parameter, and the option body. I'll URL-encode it for the parameter with `URLEncoder.encode(...,"UTF-8")` and HTML-escape it for the text with `gb_unicode`'s `HtmlQuote`, which `showData` also uses. Elsewhere the project converts text through 8859_1, so `usershow.jsp` probably needs a look to confirm it decodes the `username` parameter as UTF-8. Names that round-tripped before only by luck may now arrive differently. The escaping has to cover the single quote, because the attribute is delimited by `'`.

Tests should cover four things. Two `userOnline` instances must not share a connection. An exception mid-render must still close the connection. The cutoff must come out right for 00:02 on March 1 and on January 1, rolling back to the last day of the previous month and year. A username containing an apostrophe, `&` and `<` must produce an encoded link and escaped display text.